The spinner adapters compute their 12-unit padding through an opaque helper, k.y.z.P(12.0, resources). This is hard to read, and it is unclear whether the value is in dp. The padding should come from the project's shared display utility as a clear dp-to-pixel conversion. The result is one consistent, readable way to size padding across adapters.

In EnumArrayAdapter, getView and getDropDownView both set the text to the modality's label resource and use an 18 sp text size. Each then pads all four sides by the result of k.y.z.P(12.0, context.getResources()). That helper's name and double argument say nothing about units. The sibling adapters (TextArrayAdapter, ServerArrayAdapter) use the same call, and the fragments already use a DisplayUtils, though from differing packages. I want to consolidate all of this on app.util.DisplayUtils. I will pass an int 12 and the resources, and keep the resulting int pixel padding.

I am not writing a local TypedValue.applyDimension call here, because that would duplicate logic the other adapters and fragments share. The adapter needs the import. The other adapters and the fragments move to the same utility, so the old helper can probably go once no callers remain. A test should check that both views get padding equal to 12 dp converted at the device density. It should also check that the label and text size are unchanged.